The test helper that opens a tracked item from the tracking list only finds rows already on screen. When a test's item sits further down the list, for example because more items are added to the test data, its row is never laid out, the lookup finds nothing, and the test fails. The helper should reach the item's row by scrolling, as a user would, and then tap it.

Today AppStart.openTracked calls findViewsWithText on the fragment's root view, keeps only the text views whose text contains the barcode with its case intact, and takes the first one. It then walks up the parents to the first clickable view and taps it. The list is a RecyclerView, so rows past the visible area have no views at all, and shown ends up empty. The tests I'm adding for more data.json items, such as RENAMED_BARCODE, will probably hit this. A bigger test window or a different search would only put off the problem. Scrolling step by step is closest to what a user does.

So I'll get the RecyclerView by R.id.recycler and step through positions up to the adapter's item count. At each one I call scrollToPosition, idle the main looper for 100 ms so layout runs, then repeat the text search and the case filter. The loop stops as soon as a match turns up. If no row ever matches, shown.get(0) still throws, which is a fine failure for a test helper. The existing tests that open rows near the top should find them at the first position without extra scrolling. The RecyclerView import has to be added.